In the open source packages dialog, the Close button does nothing when the dialog is opened through the package-name variant of the show method; only Escape dismisses it. Close should work the same way it does for the other entry points. Separately, a Graphics object used to measure column header text is never released.

The panel keeps a dialogRef field that Close uses. While it is null, Close does nothing. The doc comment says only createAndShow and createAndShowWithShowRow set it. The method that builds a dialog and shows a row by package name installs the Escape handler and calls setVisible, but it never gives the panel its dialog. So Close is dead there. I fix it the way the other entry points probably already do, by calling contentPane.setDialogRef(dialog) before setVisible. setVisible on a modal dialog may block, so the reference has to be set before that call. I also update the comment to list all three methods.

While I am in the file, the column-width code gets a Graphics gg just to measure "Open Source", "Have Source" and "No Access". It never disposes of it. The widths are taken before gg is used any further, so I can call gg.dispose() right after the last measurement. A test should open the dialog by package name and check that Close disposes it.